The sealed class holding VOD playback events is named `VideoEvent2`. The name says nothing about what the class holds and reads like a stray version suffix. Readers of the trackers, sessions and tests cannot tell that these events belong to on-demand playback. The class needs a name that says so, used the same way everywhere.

Today ComScoreVodStarter casts the captured event to `VideoEvent2` and reads its `mediaInfo` to pass into `sendVodMetadata`. Its KDoc warns that the cast throws for any other type. The sealed class itself is documented as a closed set of VOD playback events. Its subclasses are Load, Play, BufferStart, BufferStop, the break events and the state events, and each carries `contentInfo` and `mediaInfo`. Only the name is wrong. Renaming it to `VodVideoEvent` makes the VOD-only contract plain, and it matches `VodVideoSession` and `VodMetadata`.

This is a pure rename. The hierarchy, the fields and the cast stay as they are, so behaviour does not change. I have to update the import, the cast and the KDoc here. Elsewhere I need to update the Nielsen dispatcher's BreakStart cast, VodVideoSession's sends and its doc link, and the Adobe heartbeat test. Other uses of the old name still need a search. The existing tests compiling and passing against the new name is enough to confirm the rename.